The task list screen, like the other Compose screens, spells the "no result" type and value as v4.k_2 and v4.k_2.a, an unclear name, instead of the standard Kotlin unit type. The layout content holders and the two callbacks in this screen, the task-row click handler and the recompose callback, should be typed with and return the real kotlin.Unit. This probably lets them match the function types that the Compose helpers and the Kotlin runtime expect. Navigation to a task's detail page and recomposition must behave exactly as they do now.

In Content, TaskListScreen builds several nested layout blocks: root, content, progress row, list, and for each task a task row and a task text block. Each block stores the result of h1.n_2.a(modifier) in a local typed as e5.q_2<f0.r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>. There are two inner callback classes. OpenTaskDetail calls x2.h_2.l with the route "taskDetailed/" + viewModel.courseCode + "/" + task.task.id and returns v4.k_2.a. Recompose re-runs TaskListScreen.Content with changed | 1 and also returns v4.k_2.a. So v4.k_2 is the unit type for every content lambda and callback in the file.

The trouble is that v4.k_2 is not kotlin.Unit. If h1.n_2.a and the e5 function interfaces are declared against kotlin.Unit, which I believe but still need to confirm, then the local type arguments don't match what the call returns. The callbacks then hand back an object of the wrong class to code that probably treats the result as Unit or compares it against Unit.INSTANCE. The fix is to use kotlin.Unit as the fourth type argument of every e5.q_2 local and to return kotlin.Unit.INSTANCE from both callbacks.

I could keep v4.k_2 and add a bridge that converts it to Unit wherever a Compose API is called, or make v4.k_2 an alias. Both keep an unclear second unit type in circulation and spread casts through every layout block. kotlin.Unit is the type the Kotlin standard library gives to functions with no meaningful result. Using it directly is the smallest change and leaves the navigation and recompose logic alone. The same swap is needed in CourseListScreenKt, CourseCodeScreenKt and TaskDetailedScreenContent, which have the same content locals and the same return v4.k_2.a callbacks. The change should cover all of them together so no screen is left mixing the two types.

The behaviour around these lines stays as it is. Every layout block keeps its guard: if composer.A() is not an f0.d_2, d.a_2.Y() is called and throw null ends the method. The click handler still captures its own task, so each row navigates with its own id. The recompose callback still ORs 1 into changed, so 0 becomes 1, 6 becomes 7 and an odd value is unchanged. The only thing that differs is which singleton the callbacks return and which type the content holders name. One edge case is any code that checks a callback result by identity against v4.k_2.a. Once the callbacks return kotlin.Unit.INSTANCE, such a check would fail, so I need to search for remaining uses of v4.k_2 after the edit.

Beyond the screens listed, other files probably also refer to v4.k_2, for example theme wrappers or other e5.p_2 implementations. Each use has to be found and switched in the same change, or the mismatch simply moves elsewhere. After that, I need to check whether anything still depends on v4.k_2 itself, and leave it in place until nothing does.

A test should check that clicking a task row still calls navigation with "taskDetailed/" followed by the course code, a slash and that task's id, for at least two different tasks. It should also check that the click handler and the recompose callback return kotlin.Unit.INSTANCE, and that recompose calls Content with the same navController and viewModel and with changed | 1. A build of the whole module is a useful check too, since a missed type argument will show up as a type mismatch.